The core database provider does not create its encrypted database through Room's own builder. It goes through a separate builder object, sets that object's fields directly, and casts the result back. It also loads the sqlcipher native library by hand first, which probably gets in the way when the app runs under Robolectric tests. I want the provider to get its database from Room's standard builder, keeping the same file name, main-thread access and encrypted open helper.

Today, on the first call, the provider loads "sqlcipher" with System.loadLibrary. It then gets a DatabaseBuilder from DatabaseBuilderFactory.create, using the application context, ASAPCoreDatabase.class and "ASAPCoreDatabase_Encrypted.db". It sets the public fields allowMainThreadQueries and openHelperFactory, and casts the result of build() to ASAPCoreDatabase. That builder type is unclear and untyped, so it needs the cast. Room.databaseBuilder gives a typed RoomDatabase.Builder<ASAPCoreDatabase> with allowMainThreadQueries() and openHelperFactory(...) methods, so build() returns the right type with no cast. I keep the same SupportOpenHelperFactory and the same passphrase bytes. I drop the explicit loadLibrary. Whether SupportOpenHelperFactory, or the Room setup, loads the native library before the file is first opened still needs a look on a real device. The Robolectric tests probably rely on the call being gone.

The unsynchronized null check around the instance stays as it is here. This change is only about how the database is built. A test should check that repeated calls return the same ASAPCoreDatabase instance, that the database file is named "ASAPCoreDatabase_Encrypted.db", and that queries work on the main thread without throwing. Anything else that still refers to DatabaseBuilder or DatabaseBuilderFactory needs to be found and moved to Room as well.